The comment and user models have had fields renamed: `replyTo` is now `replyToComment`, `body` is now `content`, `fullName` is now `name`, and the user item's `onClick` parameter is now `clickUserListener`. The preview composables still use the old names, so they no longer compile. They need to match the current model and component API so the previews build and render again.

The comment item previews build their sample data from `fakeComment()`. One clears the reply target with `copy(replyTo = null)` for a top-level comment. Another does the same and also sets the author id to 123 to match the viewer id argument. The third overrides `body` with a long Japanese string and keeps the reply target that `fakeComment` sets. After the model rename, those named arguments to `copy` no longer resolve. Wrapper functions or deprecated aliases on the data class would avoid touching the previews, but they would keep two names for the same field. Renaming at the call sites is simpler.

The doc comments and inline comments name these fields, so I update their wording too ("replyToComment", "content") to keep them accurate. The user item preview has the same problem with `fullName` and `onClick`. The composable ids and their arguments stay as they are. Other callers of these fields probably need the same rename, so a project-wide build is the real check. The useful test is that every preview compiles and still renders the top-level, own-comment and long-content cases.